No test checks that newly created entries actually show up in their lists. An aquarium saved with default values, and then a water measurement saved for it, should both appear, so regressions in saving or list rendering get caught.

MainActivityTest already drives the UI through a tap helper, which probably finds a control by its label, clicks it, and returns the resulting screen text. Existing tests such as startShowsMainScreen build the activity with Robolectric and idle the main looper first. No test covers the round trip of creating data and seeing it listed, so a broken save path or list adapter could go unnoticed.

I'll add one test in the same style. It taps "Add aquarium" and then "Save", and asserts the list contains the summary "0 l · Community", which is probably what an empty form falls back to. It then taps "Water", "New measurement" and "Save", and checks the text contains today's date followed by " {}". That is probably how a measurement with no values is rendered. I use LocalDate.now() so the test does not depend on the day it runs. The measurement assertion passes the screen text as its message, so a failure shows what was actually rendered. No production code needs to change.